The helper in TutorialViewImpl that resets part of a tutorial text to the default typeface names its substring parameter `string`. That name reads like a type, not a role, which makes the method harder to follow. The parameter needs a descriptive name, with behavior left exactly as it is.

resetToDefaultTypeFace takes a SpannableString and a second argument called string. It lowercases both, finds where the substring starts in the text, and applies a TypefaceSpan with an empty family name from that index to the index plus the substring's length. The name string says only that the value is a String. It says nothing about what the value means, and calls like string.toLowerCase() and string.length() blur into the text.toString() calls beside them. Renaming it to phrase makes clear that the argument is the snippet of text to reformat.

This is a pure rename inside one private method. The indexOf lookups and the length arithmetic stay the same. Callers pass arguments by position, so they probably need no change, but I should check there are no reflective uses. I am not fixing the existing quirks here, such as indexOf returning -1 when the phrase is missing, or the index being computed twice. No new test is needed. Existing behavior, the span covering the case-insensitive match, should simply still hold.